The portfolio details adapter's item click handler compares the work item's type against the bare numbers 1000 and 1001 to decide between opening a photo and playing a video. These magic values are easy to get out of sync with the item bean's own type definitions. The check should use the bean's named type values so photo and video clicks stay correct.

Inside PortfolioDetailsAdapter's child click handling, I take the PortfolioDetailsWorkMultipleBean at the tapped position. I call onPhotoClick when getItemType() equals 1000 and onVideoClick when it equals 1001, passing getInfosourcedto() each time and only when onPhotoVideoClickListenner is non-null. The literals presumably mirror the type codes the bean assigns, but nothing ties them together. If the bean's codes ever change, clicks would silently do nothing, or call the wrong callback.

I'll compare against PortfolioDetailsWorkMultipleBean.IMG and PortfolioDetailsWorkMultipleBean.VIDEO, the constants the bean already exposes. Referencing them keeps one source of truth. I still need to confirm that IMG is 1000 and VIDEO is 1001, so behaviour is unchanged today. The null check on the listener and the two separate if blocks stay as they are. A test should check that an IMG item triggers only onPhotoClick and a VIDEO item triggers only onVideoClick, each with the item's infosource data.